The gallery list screen never receives its selection options factory. The field `selectMediaItemOptionFactory` on `GalleryListFragment` is left unset by the component, so actions on selected media items (such as multi-pick export) are missing or fail on that screen. These options need to be wired up.

Any screens they open must go through the hosting partition's own content container, the same way the gallery screen already navigates. Users should get working options on selected items, and navigation should stay inside the partition rather than escaping to some other container.

Right now `inject(GalleryListFragment)` sets user and developer settings, the event source and the analytics agents. For `selectMediaItemOptionFactory` it only leaves a "no binding" comment, so the field stays null. Anything on that screen that asks the fragment for selection options either has nothing to work with or dereferences null. The field's type is `OptionsFactory`, so I need to construct one directly.

`OptionsFactory` takes the analytics agent provider and a factory for the multi-pick export action, which is `ExportMultipickItemsActionFactory::new`. It also needs a supplier of a `Navigator` and the media store reader provider. The navigator is the only part with a real decision in it. The gallery fragment's ready callback already builds its navigator through a private `partitionNavigator(GalleryFragment)` inside the inner callback class. That helper creates a `NavigationPresenterFactory` from the activity router, settings listener, main router, download and upload-now action factories, and the toggles. It then calls `createPresenter` on a `GalleryRouter` over `fragment.requireParentFragment()` with `R.id.content_frame`.

I want the list screen's options to navigate over the same partition container. I could copy that helper, but I would rather have one definition. So I move it to the component level and change its parameter. It takes the partition fragment itself instead of a `GalleryFragment` whose parent it looks up. The reason is that the two callers reach the partition differently. For `GalleryFragment` the partition is its direct parent. For `GalleryListFragment` I expect it to sit one level deeper, so the partition is `requireParentFragment().requireParentFragment()`. I still need to confirm that against the actual fragment nesting. If the helper kept its hard-coded `requireParentFragment()`, the list screen would end up routing into the wrong fragment's container. So each caller resolves its own partition, and the ready callback now passes `fragment.requireParentFragment()` for both arguments of `module.chooseRouter`. Its behaviour stays the same.

The navigator goes to `OptionsFactory` as a lambda, not as a value built during injection. That way `requireParentFragment()` runs only when an option actually needs navigation. Injection can happen before the fragment is fully placed in its hierarchy, and `requireParentFragment` throws if there is no parent at that moment. Deferring it also means each use gets a navigator bound to the current parent chain. The gallery fragment already works this way, with its navigator `Provider` built lazily. A fresh `NavigationPresenterFactory` and router on every call is the existing pattern, so I'm not adding caching here.

The edge case is that the list fragment might be hosted somewhere that does not have two fragment ancestors, such as a test host or some other screen. Then the lazy lookup throws when an option navigates. I should check every place `GalleryListFragment` is added to make sure the depth assumption holds. The new imports for `OptionsFactory` and `ExportMultipickItemsActionFactory` have to be added. Nothing else in the component should need to change.

For tests, I want to check three things. First, injecting a `GalleryListFragment` leaves `selectMediaItemOptionFactory` non-null. Second, with the fragment nested inside a container fragment inside a partition, triggering an option that navigates opens the screen in the partition's `content_frame`, and not in the intermediate fragment's container. Third, a regression check that `GalleryFragment` still routes into its parent's container after the helper moves.